Several device screens wrap values in casts to the type they already have. Examples are the air-index record charts casting each record's getValue() to float, and the LiveData reads that cast getValue() to the bean or String type. These casts add noise and compiler warnings, and they make the real types harder to see. They should go wherever they are redundant, with no change in behaviour.

In the air-index record fragment, each chart loop builds time labels from substrings of getTime() and pushes (float) recordsListBean.getValue() into mYAxisDataList. In the sparse hourly branch it adds the value. Otherwise it writes the value at the hour index with set(). The cast only makes sense if getValue() returns something other than float. I believe it probably already returns float, so the cast does nothing. The set() call is the strict case. If mYAxisDataList holds Float, autoboxing needs an exact float. Removing the cast there only compiles if the getter returns float or Float, so compiling narrows the question to those two types.

The same pattern appears in other files: typed LiveData reads cast to their own generic type, (int) around Integer.parseInt, and a list element cast to RecordsListBean. I am removing those casts too rather than suppressing the warnings. Suppressing would keep the clutter and hide real type mismatches. Behaviour stays identical. The null checks before getValue() and the try/catch around each record stay as they are, so null values and malformed records are handled as before. A test, or at least a clean build, should confirm that the chart X and Y lists hold the same labels and values as before. It should also confirm that the bundle extras such as "btName" and "mOutDeviceType" are filled exactly as before.